The settings screen tests don't check that the demo-mode support email link opens a mail intent to the demo support address. They also don't check that the close control finishes the activity. Both are user-facing actions and could regress without any test failing, so both should be covered.

In this test, the demo-mode settings screen is created inline only to click the quit-demo-mode control, and the test asserts that it routes to LandingActivity. The demo-specific support email entry, txt_support_email_demo, is never exercised, so a wrong address or broken handler would go unnoticed. The frm_close control on the live settings screen is also never tested. I'll keep the demo activity in a local variable so one instance serves both clicks. For the email, I'll compare the first element of EXTRA_EMAIL against the support_email_demo string resource rather than a literal, so the test follows the resource.

The close check can reuse the live instance the test already holds, assuming `live` is the non-demo settings activity created earlier in this method. That needs a look. Clicking frm_close should leave live.isFinishing() true. It's the only observable effect, since no intent is started. No production code needs to change. This only pins down existing behaviour.